The settings screen still reads the app version through an older helper in the shared library, while other screens use a different one. Now that the library's version and app-info helpers are being consolidated into one utility, this screen should get its version name and code from the consolidated helper too. The displayed "版本" text and the update check must behave exactly as before.

SettingActivity calls AppVersionUtils.getVersionName(context) in two places: when it fills versionTxt next to the cache size, and in checkVersion, where it also calls getVersionCode(context), stores the code in localVersion and then builds the request params with appType "1". The library is folding its app-info helpers into a single AppUtils class. AllMarketingActivity is moving from AppUtil.versionName to AppUtils in the same effort, so leaving this screen on AppVersionUtils would keep two parallel entry points alive, or break the build once the old class goes away. The fix is to swap the import and repoint the three calls to AppUtils.getVersionName and AppUtils.getVersionCode, with the same arguments and no change to the surrounding logic.

What I still need to check is that AppUtils really offers static getVersionName(Context) and getVersionCode(Context) that return a String and an int, as the old helper did. If getVersionCode returned something else, the comparison against the server's code in checkVersion could quietly change. The net and basebean imports stay as they are. A test should confirm that the version text and localVersion match the package's versionName and versionCode, and that the documented up-to-date versus prompt behaviour in checkVersion still holds.